The menu-building helper `addMenuFinal` calls its new Menus object `m`, a single letter that reads poorly next to the descriptive parameter names around it. Rename it to something clear so the code is easier to read and maintain. Behaviour must not change.

Right now `addMenuFinal` creates a `Menus` instance and stores it in a variable named `m`. It then sets `titulo`, `subtitulo`, `imagem`, `indice`, `cabecalho` and `habilitado` on it from the parameters, and appends it to both `lMenuTotal` and the `lista` that was passed in. The parameters all have full Portuguese names, so the bare `m` sticks out and makes the body harder to scan.

I'll rename the local to `menu`. It says what the object is, and it doesn't clash with the `Menus` type or with any parameter. I'm leaving the field assignments and both `add` calls alone, including their order, so the same object still goes into both lists. I'm not switching to an `apply` block either, because the goal is readability, not restructuring. The variable is local to this function, so no caller is affected. A quick build to confirm it compiles is enough, since no test can tell the two versions apart.